The scan screen crashes whenever the Google map is unavailable, for example on a device without working Play Services. The screen and the background location service should keep running without a map, and simply skip the map-related work instead of throwing a null pointer exception.

Right now ScanAes assumes mMap is always set. It calls GetAes() during startup, registers an OnCameraChangeListener on mMap, and calls mMap.setMyLocationEnabled(true) on every resume. LocationService also calls CameraMove.moveCamera() and AddMarker.addMyMarker() on each location fix. When the map can't be obtained, mMap stays null, so each of these paths dereferences null and the activity or the service crashes. Starting LocationService and removeNoti() don't depend on the map, so they should still run.

I'll guard each map use where it happens instead of finishing the activity or returning early from onCreate. That way the accuracy text still updates, the service still starts, and the notification is still handled. GetAes() probably touches the map too, so I'm gating it as well. The camera-change listener only updates currentZoom, so without it SaveZoomSetting keeps whatever zoom it had. In LocationService, the tvAccuracy update stays outside the guard. A test should run with mMap null and check three things: startup and resume don't crash, the service still starts, and location fixes still update the accuracy text without moving the camera.